The active speaker screen has fallen out of step with the composables and helpers it calls. Its call into the main UI composable passes named arguments the callee does not declare, and mixes one positional argument in among them. Several helper calls use names that no longer match what the surrounding UI code provides. The stage area is still built inline even though a separate animated-content component exists for it. I want the screen to compile against the current APIs and to behave exactly as before: the same loading, stage, orientation, bottom-sheet, leave-dialog and invite behaviour, without new features.

Today `ActiveSpeakerScreenUI` passes roughly sixty arguments into `ActiveSpeakerUI`. Many of the names it uses, such as `getRTCPMeetingsConfigurations`, `isRecording`, `participantCountState`, `endCall`, `isFromZR` and `showMuteState`, do not match what `ActiveSpeakerUI`'s body reads. The body works with `currentConfigurations`, `showRecordingIndicator`, `participantsCount`, `endCallAction`, `audioOnlyMeeting`, `muteAllSnackBarVisibleState` and so on. There is also a bare positional `coroutineScope` sitting among the named arguments. I will rename every argument at the call site to the parameter name the callee actually uses, and make the scope argument `scope = coroutineScope`. The values stay the same; only the labels change. For example, `screenOrientation` still receives `orientationDefaultLandscape`, and `audioOnlyMeeting` still receives `false`.

Inside `ActiveSpeakerUI`, the `AnimatedContent` block currently chooses between `ActiveSpeakerStageLoader(boxWidth, boxHeight)` and a huge `ActiveSpeakerStage` call, depending on `isLoading.value`. The `ActiveSpeakerAnimatedContent` class already holds all of these inputs as fields, so I will construct it with the same set of states and callbacks and invoke it with the animated scope and `isLoading`. That keeps a single definition of what the stage receives, and I do not have to maintain a second copy inline.

The one shape difference is that the class takes the enclosing `BoxWithConstraintsScope` instead of precomputed width and height. It is also being changed to take `themeColor` as a `Color` rather than a `Long`. I still need to check that the `themeColor` flowing through `ActiveSpeakerUI` is a `Color`, or the call will not type-check. I also need to confirm that the class still reads states lazily. The old inline comment relied on holders being passed rather than their values, so that a change to one holder recomposes only its readers, and I want to keep that.

The remaining call sites move to the helper names the code now uses:
- The orientation effect collects through `snapshotFlow(ConfigurationOrientation(configuration))` and calls `syncScreenOrientation`, which takes the orientation first. The `collectLatest` stays, so an older configuration's work is still cancelled.
- The observer becomes `ActiveSpeakerLifecycleObserver` with the same two arguments, and it is still added and removed in the `DisposableEffect` keyed on the lifecycle owner.
- The show-more effect calls `hideShowMoreOptionSheet`.
- The audio sheet gets `AudioSourceSelectionHandler` under `updateCurrentAudioState`.
- The end-call sheet gets `EndCallAndNavigateAction` as `assignHostAction` and `LeaveConfirmationAction` as `endCallAction`.
- The more-options sheet takes `activity`, `requestCount` and `recordingState`.
- The leave dialog takes `dismissButtonClickAction`, `confirmButtonClickAction` and `onDismissRequest`.
- The host-alone invite calls `runAllowedMeetingAction`.

The end-call sheet mapping deserves care. The old `onLeaveCall` was wired to the sheet-and-navigate action, and `onEndCall` was wired to the confirmation action. Those pairings must stay the same, so that leaving navigates and ending the call asks for confirmation first.

Some edge cases need attention. The leave dialog must still set `showLeaveConfirmationDialog.value = false` on both the dismiss button and the back press. The `endCallAction` lambda must still finish the activity before calling `endCall()`. `getNavControllerUseCase` is still computed on every recomposition and is now passed as `navController`. The rationale dialog below the call is untouched.

For tests, I would pin down the following:
- The loader shows while loading, and the stage shows afterwards.
- Rotating the device re-syncs orientation and system bars.
- Choosing an audio source hides the sheet and updates the output.
- The two end-call sheet buttons route to navigate and to confirm-then-end respectively.
- Both dismiss paths of the leave dialog close it.
- Invite runs with the action's current value at click time.